The ad reporting class does not build: it imports the app's context wrapper from the wrong package. The per-network totals for loads, errors, displays and the source field are also keyed by the wrong field of the ad config, so events land under the wrong network name. There is also no per-network count of ad clicks, alongside the existing loaded, error and display totals. The class should compile against the app's own context class and name networks correctly. It should also report total clicks per network with country and position, so click volume can be compared across SDKs.

Right now the reporter imports AppCtx from android.content.pm. The only AppCtx in the project is the ContextWrapper in com.ms.android.mobile.secure.main, which MobileSecurityApplication creates with AppCtx.newInstance and stores in appCtx and appInfo. The import points at a package that has no such class, so the file does not compile. The fix is to import the main package's AppCtx. That import sits next to the MobileSecurityApplication import the file already has.

The total-count reports (reportTotalLoaded, reportTotalError, reportTotalDisplay) and the method that fills the "source" field all build their event or label by passing provider.getConfig().getPartner() to getNetworkName. I am switching every one of these to getPriority(). My reading is that getNetworkName maps the value returned by getPriority, not getPartner, to a network name. That is probably why the events currently come out under the wrong names. I still want to check the config bean and getNetworkName's switch to confirm that mapping, and to see whether any other caller still passes getPartner. Changing only some of the call sites would split one network's numbers across two event names, so they all move together.

For clicks I am adding a public static method that follows reportTotalLoaded. It builds the event name as the network name plus "_total_click_count" and fills the map with country from locationInfo and position from getPositionName(provider.getType()). It sends the event through MobclickAgent.onEvent with appContext, then forwards the same suffix to reportEvent. I keep the click report in the same shape as the others so the dashboard dimensions match. Another option is a generic method that takes a suffix, but the existing reports differ slightly in their maps (error adds ErrorCode, display checks isNoDelay), so one method per event stays clearer. The ad providers' click listeners probably still need to call the new method. LocationInfoBean.readCountry now returns null instead of "null" when the country is missing, so the country value depends on getCountry's fallback.

A test should check the event names built for a provider with a known priority value. It should also check that the click report carries country and position and emits the "_total_click_count" event.